Several hive operations misbehave on edge cases. Opening a file that lacks the "regf" signature leaves the file handle open, and a failed write during commit can leak the output stream. The modify-value calls, when the key is missing and gets created on the fly, carry on as if the value existed instead of reporting that it is missing. Raw modification should store the bytes exactly as given. Opening another hive never notices when that hive failed to load. After fetchKey, later calls can report the wrong function in their info text. All of these should behave predictably and report errors properly.

The header constructor reads the first bytes and, if they are not "regf", sets errorCode to HiveError.InvalidData and returns. It never closes the stream it opened, so the handle stays open and the file probably cannot be deleted or reopened cleanly afterwards. I close it before returning. In commit, the buffer is written through a FileOutputStream, and the stream is closed only if write succeeds. I move that to try-with-resources so an IOException still closes it. The exception still reaches the caller as before.

In modifyValueRaw, modifyValue and modifyValueMulti, the missing-value check hangs off an else branch. When the key does not exist and the code creates it with createKey, that else is skipped. The code then goes on to look up a value that cannot be there, which probably ends in a null dereference on actVal. I make the valExists check a separate if that runs after the key block. A freshly created key then returns false with NoVal, or NoMulti for the multi variant, and lockFunctionText is restored first. I am not adding value creation here. These are modify calls, and reporting the missing value is the honest result. modifyValueRaw also rebuilds the value through createValue, which probably interprets its data by type. For raw bytes I want createValueRaw, so the bytes go in unchanged with the original type. I still need to check that createValueRaw exists with the signature (path, name, type, bytes) and handles lockFunctionText the way createValue does.

In the method that loads another hive, the null test right after a constructor call can never be true. A file that failed to load would be kept and used for readKey. I check otherHive.hasError() instead, which I still need to confirm exists on RegHeader. fetchKey is the only one of these functions that does not save and restore lockFunctionText. Its nested copyKey work can therefore leave the flag changed, and later calls then build the wrong info text. I save it at entry and restore it on both the null-key return and the success path. The early return around deletePrevious also needs a look, to see whether it should restore the flag too.

Tests should cover several cases. A non-regf file should report InvalidData and leave the file deletable. Calling modifyValue on a missing key with creation enabled should return false with NoVal and leave the new key in place. modifyValueRaw should keep the exact bytes and the type. A bad path to the other hive should make loading it return false. After fetchKey succeeds or fails, lockFunctionText should be what it was before the call.